The audio track listings report the wrong artist ID. In both places where a cursor row is turned into a track entry, the artist ID field is filled from the album ID column. As a result, every track's artist ID is just its album ID. Anything that groups or looks up tracks by artist gets the wrong value. The artist ID on each track needs to come from the track's real artist in the media store, so that artist and album identities stay distinct.

In the two cursor loops that build music entries, the code reads album, albumId and artist through the matching MediaStore.Audio.Media constants. It then sets artistId with getColumnIndexOrThrow on the literal string "album_id". So artistId always equals albumId. This looks like a copy-paste slip. The neighbouring lines use constants, and this one uses a hard-coded string for the wrong column.

The fix is to read MediaStore.Audio.Media.ARTIST_ID, in keeping with the other fields. I keep getColumnIndexOrThrow rather than switching to getColumnIndex as most neighbours use. If the projection ever drops the column, a loud failure is better than a silent -1 index. That carries one risk. If either query builds an explicit projection without artist_id, this now throws where it used to work. I still need to check the projections behind both loops and add artist_id where it is missing. Because the same block appears twice, both sites have to be fixed together, or the two listings will disagree.

For testing, a Robolectric-backed fixture can insert rows with album_id and artist_id set to different values. Test-only seeding like the insertMusic helper, which takes albumId and artistId separately, suits this. A test should then fetch a track through the list endpoint and assert that the artist ID matches the inserted artist_id and differs from the album ID. It should do this for each listing path that goes through these loops, so the old equality cannot come back unnoticed.